The adapter that binds mode device rows refers to its layout, views, icons and the click tag by bare integer resource numbers. Those numbers are unreadable and fragile. Whenever resources are added or renamed, the generated IDs can shift. The adapter would then inflate the wrong layout, look up views that do not exist, or show the wrong device icon, and nothing would fail at build time. The adapter should refer to every resource by its symbolic name, and rows should look and behave exactly as they do now, including the device-type icons and the delay click.

Today the adapter hard-codes every resource as a literal integer. In newView it inflates layout 2130903084 and finds the title, icon and summary views by three more raw IDs. It then attaches delayClickListener to the summary view. In bindView it stores a DeviceTag on the summary view under key 2131361797. The icon comes from a switch over deviceType, cases 1 to 23, that calls setBackgroundResource with a 213083xxxx drawable number. Cases 4 through 7 all share the same value. None of these numbers say what they mean, and the compiler checks none of them.

The root problem is that these values are generated by the resource build, not fixed. Adding a drawable or an ID can renumber everything after it. A stale literal then points at some other resource, or at nothing. The result is either a wrong icon, a crash from findViewById returning null, or a tag stored under a key that no reader uses. Replacing each literal with the matching R.id, R.layout or R.drawable constant ties the code to the resource by name. A rename or deletion then fails the build instead of misbehaving at runtime. That needs an import of com.garsatec.phonehome.R here.

I considered two alternatives. One is to keep the numbers and explain each in a comment, but that does nothing about drift. The other is to resolve names at runtime through getIdentifier, which is slower, loses the compile-time check, and is unusual for an app's own resources. The generated R class is the standard fix. The work is mechanical, but each number has to be matched to the right name. Going by the current generated R, the mapping is: 2131361797 is R.id.CLICK, the layout is mode_device_item, and the three views are model_equip_description, model_equipment and delay. The drawables run from device_colorlight for type 1 through device_warm for type 23. Cases 4 to 7 all map to device_lamp, so they should stay identical to each other.

The tag key matters most, because it is shared across files. The same raw 2131361797 appears in DeviceCursorAdapter and DeviceClickListener, and both are being moved to R.id.CLICK along with CLICKINSCREEN, LONGCLICK and GRIDTAG. Writer and reader must agree on the key. Whatever reads the DeviceTag off the summary view is probably the delayClickListener implementation, and it still needs a look so it reads R.id.CLICK rather than a leftover literal. The plain setTag holding the ViewHolder does not use a key and is unaffected. I should also search the project for any other 21313/21308/21309-style literals so nothing reads a key that no longer matches.

Behaviour must not change. That includes the edge the existing comment points out: a deviceType outside 1 to 23 sets no background and keeps whatever the recycled view had. The switch keeps its shape, with no default branch, so that stays as it is. The delay text, the UTF-8 title conversion and the listener wiring all stay the same.

For testing, the key check is that each symbolic constant equals the literal it replaces in the current build, so this step is a pure rename. A quick assertion or a read of the generated R covers that. Beyond that, an instrumented test should bind rows for a few device types, including one of the lamp cases and an out-of-range type. It should confirm the expected background, that the three views are found, and that clicking the delay field retrieves the DeviceTag stored under R.id.CLICK.